The header comments on the out-of-build files describe how the code got there: "moved unchanged", "session 7", "written from its caller". That is history, not a description of the code, and it goes stale. The comments should instead say what each file holds and why it stays out of the build.

The header of this Kotlin file calls restoreUfcReturnFocusIfPending the UFC page's return-focus restore, "moved unchanged out of" LeagueDetailCombatFocus.kt. Its other points are still useful: nothing calls the function, it needs rails (ufcEventsAdapter, ufcVideosAdapter, loadVisibleUfcRosterImages), and the file stays out of the build. Only the "moved unchanged" wording records an event rather than a fact about the code. I will rephrase it so it ties the function to LeagueDetailCombatFocus.kt as "a part of" it, and leave the rest of the sentence alone.

The same narrative style appears in the related Java headers: session tags, "moved here unchanged", "written from its caller", and past-tense "called it". I am cleaning those the same way, and switching to present tense where a left-out file is the only user. Some other files also change and still need a look for the same phrasing. There is no code behaviour to test, since only comments change. The one thing to check is that the edits still compile, which mostly matters for the Java files with wrapped Javadoc.